Pressing Cancel on the contact edit screen (and on the settings screen) without changing anything should close it at once. The "lose your changes" prompt should not appear. Also, after a contact is deleted and the user goes back to the contact list, the list should show the remaining contacts even though that screen was stopped in the background. Both problems make the app feel broken.

The current ContactsTest only checks Cancel after a real edit, so a false "changed" state goes unnoticed. That state probably comes from binding: the notes section calls setText on its EditText without setting the context's updating flag, so the watcher counts the bind as an edit. On the settings side, updating is cleared before inputType is set, and setting inputType re-sets the text. I'll extend cancelAfterAChangeAsksAndLoseChangesClosesWithoutWriting. It will first open an edit from the same detail, cancel it, and assert that no dialog appeared and the activity is finishing. Then it will run the existing changed-name path.

The delete test drives mainScreen with pause().resume(), but a real list screen is stopped while detail and edit are on top. I'll stop it before opening the edit and bring it back with restart().resume(). Under that lifecycle, ContactsManager's initLoader probably hands back the existing loader and its stale cursor rather than requerying, so the fetch paths should use restartLoader. The test then pins that the list settles on just "Bob Stone".